On the cashier result page, pressing back sometimes fails to deliver the payment result (outTradeNo, success flag, code) to the calling screen. Tapping the top bar header also fakes a successful order status, which looks like leftover debug behaviour. Callers need the result reliably on back, and the header tap should no longer fake a success.

In CashierResultActivity.onBackPressed, super.onBackPressed() runs first, and only then do I build the Intent and call setResult(RESULT_OK, intent). By default super finishes the activity. A result set after that point probably doesn't reach the caller. So I move the super call to sit after setResult, with a short comment explaining the ordering. The alternative would be calling finish() myself, but keeping super preserves whatever BaseActivity does on back. The mPopCount > 0 branch that calls removeActivitysByCount(mPopCount + 1) still runs afterwards. Whether that stack removal interferes with result delivery still needs a look.

Separately, onClick handles R.id.topbar_header by creating a QueryOrderInfo with tradeStatus 103 and calling showOrderStatus. That makes a header tap show a fabricated success, so I remove that branch and let tvFinish be the first case. Other files are probably touched as well, such as the listener registration for the header, and I'll check them. A test should press back and assert that the caller gets RESULT_OK with outTradeNo and success, or code "101" when mPayResult is null. It should also assert that tapping the header no longer changes the displayed status.